In HowRoundtablesWorkContainerView, the local names no longer match the data they hold. The question string sits in a variable called headerTitle, and the categories subtitle sits in one called howTheyWorkTitle. This makes the mapping to HowRoundtablesWorkContent easy to misread and easy to wire up wrongly later. The locals should be named after the fields they carry, with no change in behaviour.

Right now the function reads three fields from uiData into locals named howTheyWorkHeaderString, headerTitle and howTheyWorkTitle. The names mislead. headerTitle actually holds howDoTheyWorkQuestion. howTheyWorkTitle holds roundtableCategoriesSubtitle, but it is passed as roundtableCategoriesTitle, while a different value is passed to the parameter that really is called howTheyWorkTitle. That is exactly the kind of mix-up that invites a swapped argument. I'll rename the locals to howTheyWorkHeader, howDoTheyWorkQuestion and categoriesTitle so each one matches its source field. The values passed to each parameter of HowRoundtablesWorkContent stay the same.

I could also drop the locals and pass the uiData fields inline. I'm keeping them because the comment above them explains which string becomes which heading, and named locals sit well beside that comment. I'm leaving the misspelled combinedCatories and roundtableCatories alone, since the parameter name probably belongs to HowRoundtablesWorkContent. Nothing observable changes, so no new test is needed. Any existing UI test should still see the question above the steps and the subtitle above the categories.